The crash handler's logging block uses terse local names. A String path is called `logFile`, the File built from it is `f`, and the package info is `pi`. This makes the code that writes the crash log harder to read than it should be. The names should say what each variable holds, and the log file's location, contents and append behaviour should stay exactly as they are.

In the uncaught-exception path, CrashHandler builds a path under the external "log" files directory, named with TimeFormatter.format() and a ".log" suffix, and creates the file if it is missing. It then opens a FileWriter in append mode, wraps it in a PrintWriter, and writes a header, the date, the versionName and versionCode, and the stack trace. The confusing part is that `logFile` is a String while the actual File is `f`, and `pi` gives no hint that it is a PackageInfo. I'll rename these to `logPath`, `logFile` and `packageInfo`. This fits the broader naming cleanup, where parameters such as paramString1 are also being replaced with meaningful names.

This is a pure rename, so behaviour must not move. The append flag stays true, so two crashes that format to the same timestamp still share one file. The header text and the field prefixes stay byte-for-byte the same. The one risk is a missed reference, because reusing the name `logFile` for a different type could leave a stale use that still compiles against the wrong variable. I'll check that every use points at the right name. A test that produces a crash log should confirm the same path and identical contents.